Several fragments contain needless temporaries and casts. In the collection details screen, a local variable even shadows the `file` field it is then copied into. This makes the code harder to read and draws lint warnings. I want these spots simplified while upload and dispatch behave exactly as they do now.

In the collection details upload loop, `file` is set to null first. Inside the try, a new local `File file` holds the result of `Compressor.compressToFile`, and it is then copied into `this.file`. The local shadows the field only to hand its value straight back to it. Assigning the compressor result directly to `file` has the same effect and drops the shadowing. If `compressToFile` throws an IOException, the field stays null as it does today, so the later handling of that case does not change. `toRequestBody` builds a text/plain `RequestBody` into a temporary just to return it, so I return it directly.

Related spots get the same treatment. `calculateDispatchPendingQty` drops its zero-initialised temporary and still returns the unclamped difference, so over-dispatch still shows as a negative number. In the dispatch list, the `FragmentDispatchDetails` is created with its own type instead of as a `Fragment` that is then cast. This is a pure refactor. Tests should confirm that compressed files still upload, that the text parts are still sent as text/plain, and that pending quantities come out unchanged.